In ForwardingHandler, the field holding the alternate handler is named next2. The name doesn't say what the field is for and reads like a second "next". Readers mix it up with the normal chain successor. The field should be named for its role so the forwarding logic reads plainly, with no change in behaviour.

ForwardingHandler keeps a private field, next2, that holds a second ChainHandler. In handle, the else branch passes unmodified messages to it. setNext writes only to that field, and its doc comment says it leaves the normal next handler untouched. The comment is needed because the name next2 suggests the field is just another successor rather than the alternate route. I want to rename the field to alternate, which matches the wording already in the comments ("alternate handler"). I'm not renaming setNext: it probably overrides or mirrors a ChainHandler method that callers use, so that name has to stay.

The change touches three places: the field declaration, the call in handle, and the assignment in setNext. The field is private, so nothing outside this class should need updating. Behaviour stays the same, including the NullPointerException when no alternate is set before an unmodified message arrives. A test should confirm that after setNext, unmodified messages still reach the handler that was set.